The dashboard's query-link navigator currently does nothing. Tapping a dashboard container never leads anywhere. It should open the container's outside address in the browser, or the product list for the container's query link. The "products in store" entry should list the products of the user's favourite stores. Without this, dashboard banners and carousels are dead ends.

Right now QueryLinkNavigator is a bare class. It holds preferences, analytics and the region config, but it exposes nothing. DashboardCategoryViewModel is being rewired so that attachAdditionalDataUseCase receives its onContainerClick. The weather widget now hands back a whole PageContainer instead of two strings. The view model therefore needs one place that turns a container into a destination. I'm putting that here, returning a nullable NavDirections, because the view model already exposes openUrlEvent and posts commands.

An external URL takes precedence. When one is present I call the openUrl callback and return null, so the caller navigates nowhere. Otherwise a queryLink produces ActionToProductCategory, carrying the banner listing and title. If there is neither, the result is null. For "see in store", an empty favourites list yields null rather than an empty filter. Otherwise I join storeNumber[] parameters with "&", one per wmsId. A test should pin down four things: URL wins over queryLink, both missing gives null, empty stores give null, and the joined link keeps the stores' order.